In the completed-tasks list, every page of results rebuilds the adapter, so loading more items jumps the list back to the top and scrolling is lost. Switching tabs also leaves stale items visible until the reply arrives. Loading more should append in place, and switching tabs should clear the list at once.

Right now the reply handler appends `bean.getData().getData()` to `tasks` and then builds a new `MyTaskType2Adapter` on every reply, passing the current `tabPosition`, and sets it on `mRecyclerView`. For load-more this throws away the scroll position because a fresh adapter replaces the old one. The tab-switch handler resets `pageNo` to 1 and clears `tasks`, but it never notifies the adapter. So the RecyclerView keeps showing the old rows, backed by a list that is now empty, until the next reply arrives.

My fix builds and sets the adapter only when `pageNo == 1`. That still picks up the new `tabPosition` after a tab switch or refresh. Later pages just call `notifyDataSetChanged` on the existing adapter. In the tab-switch path I notify right after `tasks.clear()`. That path dereferences `adapter`, so I still need to check that `adapter` is assigned before a tab can be selected. A test should check two things: loading page two keeps the same adapter instance and the scroll position, and switching tabs empties the list at once, before any data arrives.